StatusResultCallback is tied to the full ClientCallback type, although it probably only needs a way to turn a failed status into an exception. That couples it to more than it uses and makes it awkward to build or test on its own. It should depend only on the status-to-exception mapping it actually needs.

StatusResultCallback holds a PendingResult, a ResultTask, a ResultMapper.Converter and a ClientCallback, all set in its package-private constructor. Probably the only thing it wants from clientCallback is to map a failed status into an exception for the result task. Depending on all of ClientCallback ties this small callback to the whole client surface. I'll narrow the field and the constructor parameter to a StatusExceptionMapper type and keep the name clientCallback, so the rest of the class body can stay as it is. That beats a cast or an adapter at each call site.

Other files have to change too. StatusExceptionMapper needs to exist and declare the method this class calls, and ClientCallback probably has to implement it so current callers still compile. Every place that constructs StatusResultCallback needs a look. A test should build the callback with a stub mapper and check that a failed status reaches resultHolder as the mapped exception, while a successful status still goes through resultConverter.